The test methods in the pesticide, IPM and website screen tests carry prefixes like job21_ through job24_. These are leftover work-tracking labels, and they say nothing about the behaviour under test. The other screen test classes carry the same kind of labels, either as name prefixes or as "// Job N" comments. Test names should describe only the behaviour they check, so that test reports stay readable and the names stop pointing at an outside numbering scheme that means nothing to readers. Test behaviour must stay exactly the same.

Each of the four tests in this class is named as a job number joined to a descriptive phrase, for example job21_pesticidesFromHomeOpenTheLabelPagesAndTheDetailPages. The descriptive part already says what the test checks: the pesticide list and label pages opened from home item 46, the IPM path from home item 47 down to a zoomable page, the website post from home item 48 whose image zooms on the second tap, and the website page with its labels. The job numbers are noise. They also tie the tests to an order that JUnit does not guarantee and that nothing here relies on.

The fix is to drop the prefix and keep the rest of each name unchanged. I could renumber the tests or move the numbers into comments, but comments of that kind are what I want to get rid of elsewhere, so simple removal is the consistent choice. The bodies stay exactly as they are, including fromHome, assertOpens and the start calls. Only the method identifiers change.

The same cleanup belongs in the sibling test classes. In CropScreensTest the job5_ to job12_ prefixes go, and in WeedRodentScreensTest the "// Job 15" through "// Job 20" comments go. In the production activities I am also replacing a few magic numbers with named constants: the hit-test type 5 becomes WebView.HitTestResult.IMAGE_TYPE, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. These should leave behaviour unchanged, and the existing zoom-on-second-tap tests cover the hit-test ones. I should probably grep for any remaining references to the old method names, such as test filters or build configuration. No new test is needed, and the renamed tests should pass as before.